When an actor receives a new set of action animations, an unused slot (id -1) in the incoming set is still looked up as if it were a real animation whenever the actor already has one in that slot. This can fail or compare against a bogus definition. An empty incoming slot should simply not win.

The check that decides whether to replace `actor.actionAnimations` and restart `actor.animator` passes when there are no current animations, or when the current slot is -1. Otherwise it compares `blendStrength` from `loadDefinition` for both the incoming and the current id. It never checks the incoming id, so when `animIds[idx]` is -1 it asks the scene for a definition of -1. That probably throws or returns something meaningless, and the slot may then replace a live animation.

The minimal fix is to require the incoming id to differ from -1 before the strength comparison, using the same `~x != 0` form the file already uses. Because `&&` binds tighter than `||`, the first two escape conditions stay unchanged. An empty incoming slot then never overrides a current animation, and a real incoming animation still wins on equal or stronger strength. A test should cover three cases: a current animation with incoming -1 at that slot raises no error and does not restart; a stronger or equal incoming id restarts; a null current array still accepts the new array.